The metadata setup in ComparisonExpressionType carries leftover clutter. Several locals are declared and never used: a parameter-metadata local, two business-object metadata locals, a container local and an indexed-container array. The member metadata for comparisonOperator, attributeName and instanceValue is also cast explicitly to IMemberMetadata. These make the static initialization harder to read, and they trigger compiler and IDE warnings. The goal is to tidy this block so that only meaningful declarations remain. The metadata that gets built and registered must stay exactly the same.

The metadata-building block declares param, bo, idxBo, container and idxContainer, each starting out null. Within the hunks I'm touching, none of them is read or written again. I still need to search the rest of the method before deleting them, in case a later part of the block assigns one. The other locals are real working state and stay as they are. The methods array is sized 25, members is indexed by the m_ constants, and initParameters, primal and factory are all used below.

The three primal members comparisonOperator, attributeName and instanceValue are each assigned from factory.createPrimalMemberMetadata with an explicit (IMemberMetadata) cast. The cast is only redundant if that factory method already returns IMemberMetadata or a subtype of it. I should confirm the declared return type in the factory interface before dropping the cast. If it is declared more loosely, removing the cast would break compilation. The arguments stay untouched, including the minoccurs and maxoccurs pairs, 1/1 for comparisonOperator and 0/-1 for the other two.

I'm choosing removal over renaming the locals, because nothing reads them and a rename would keep the dead code around. Sibling generated classes get similar tidying. MessageReferenceType drops its own unused locals, and other classes rename opaque locals or replace literal indexes with m_ constants. That change is for consistency only. Behaviour does not change, so the check is that the class still compiles cleanly. A test should confirm that the metadata for these members keeps the same names, occurrence bounds and slots in members.